XAdES element wrappers such as SignaturePolicyId, SignaturePolicyIdentifier, CrlRefs, CrlValues and OcspRefElement report failures through an error category called ErrorItem.XmlError2. The "2" suffix is unclear and makes the XML sub-element errors look like a temporary or secondary copy of something else. We want these XML error codes to sit under a plain, descriptive category name that all XAdES element classes share. Error codes, arguments and the exceptions thrown should stay as they are, so only the naming used in code changes.

In SignaturePolicyId, five catch blocks build an ErrorItem from ErrorItem.XmlError2 and then throw a SimpleXAdESException. Four of them handle failures that occur while wrapping a child element, either XMLSecurityException or DOMException, and use SUB_XML_INVALID_ELEM with the element's local name. The fifth handles a failure while creating the element under a parent and uses SUB_XML_ELEMENT_CREATION_FAILED with the policy name and the parent's local name. The same pattern appears in the sibling element classes. My plan is to point every one of these references at ErrorItem.XmlError and keep the constant names and arguments unchanged.

The alternative would be to keep XmlError2 as an alias or deprecated copy next to the new name. I don't think it's worth it. Keeping two parallel enums lets new code drift between them, and every caller is in this module. A clean rename at all call sites is simpler. Some files bring the nested type in with a static-style import, CrlValues being one, so those imports change together with the qualified uses. I still need to check ErrorItem itself, because the nested type has to actually carry the new name. I also need to check that no existing XmlError enum clashes with it and that both constants are defined there with the same message templates and argument counts.

The behaviour should stay exactly the same. The same exceptions are caught, the same codes are raised, and the arguments are unchanged, including the "[i]" index suffix in CrlRefs and CrlValues. A test should force a child-wrapping failure and a creation failure, then assert that the thrown SimpleXAdESException carries XmlError.SUB_XML_INVALID_ELEM or SUB_XML_ELEMENT_CREATION_FAILED with the expected local-name arguments. A full compile will show any XmlError2 reference that was missed.